The special tab category list adapter has fallen out of step with the rest of the module, and the screen no longer builds. The item holders, the tab presenter's accessor for the mall configuration and the item binder's methods have all been renamed, but the adapter still uses the old names. The goal is for the adapter to compile and to behave as before against the current API. Each item should get the right single, double or title holder, carry the mall configuration and tab style, fill in the same fields, and stay clickable.

Right now the adapter builds its default view type with SpecialTabCategoryDoubleHolder and checks for SpecialTabCategorySingleHolder when binding. It passes tabPresenter.getConfig() to each BaseSpecialHolder and reads the list style from that same config with getTabValue(model.brand_area_tab_id, 3). It fills the common single and double holders through binder calls such as bindTitle, bindPicture, bindVipPrice and bindPurchaseButton, which write into fields like titleView, pictureView and contentLayout. The surrounding code no longer offers those names. The fragment already calls mPresenter.getMallManager(). The title holder now extends SpecialCouponSingeHolder and reads mallManager.getTabValue. So the failure is a plain API mismatch, and the screen's logic itself is fine.

I want to keep this a rename-only pass. The presenter accessor becomes getMallManager() everywhere, including the style lookup, which still uses key 3 and the same fallback to "0" when the value is empty. The holder types become SpecialCouponDoubleHolder and SpecialCouponSingeHolder. The binder calls move to the set* family against the holders' current fields: title, mainPic, tags, originalPrice, saleCount, couponText, and rootLayout for the click target. In the double case, price takes the place of vipPriceView. I could also rework the binding or change which model fields feed which view, but that would mix behaviour changes into a build fix, so the model arguments stay exactly as they are. purchase_btn still goes to the sale-count setter, promotion_lab to the coupon setter, and original_price is still concatenated with "".

A few spots need care. The vip price call takes two views. The old order was value view then label view, and the new call passes vipPriceStr then vipPrice. I still need to confirm in the binder which parameter is the label and which is the number, or the text ends up in the wrong place. Also, bindItemHolder tests for SpecialCouponSingeHolder before SpecialTabCategoryTitleHolder, and the title holder is now a subclass of the single holder. Title holders will therefore enter the first branch. That only works if the title holder overrides bindData(adapter, position) with the same signature, because dispatch then still reaches its own version. I need to check that signature before relying on it.

The cast in onCreate depends on both the title holder and SpecialCouponDoubleHolder extending BaseSpecialHolder; otherwise it throws ClassCastException. The title holder gets there through SpecialCouponSingeHolder, but I still need to check the double holder's hierarchy. The final else branch casts any leftover holder to SpecialCouponDoubleHolder, so any view type that reaches the default creation path has to produce that class.

The other changes move in step and do not need anything more from this file. The title holder switches to getTabValue and the newer image loader call. The fragment switches to UriCallParams and the new statistics names. The click listener now checks the item_click_tag tag directly. bindClickListener itself keeps its signature and only gets the root layout.

A test should build the adapter with a presenter whose mall manager returns "1", another value, and an empty value for key 3, and check which holder class each position gets. It should confirm that each holder gets the mall manager set when a presenter is present and is skipped when tabPresenter is null. For single and double items, it should check that title, picture, prices, sale count and coupon text are set and that a tap on rootLayout reaches the listener. A title item should still go through its own bindData.